The photo editing screen's code is hard to read because several locals and fields carry meaningless names. The two matrices behind the pinch, drag and rotate gesture are called matrix3 and matrix2, so it is easy to mix up the matrix on screen with the snapshot taken at the start of the gesture. Other spots use names like layoutManager3, Ilistener, v and c, and one preferences lookup passes a bare 0 as its mode. Please give these clear, descriptive names so future maintenance is less error-prone. Behaviour must not change at all.

The touch handler in EditActivity keeps two public Matrix fields. matrix3 is what photoView shows, and matrix2 is a copy taken on ACTION_DOWN and again when the second finger lands. On each ACTION_MOVE, matrix3 is reset from matrix2, then translated, scaled about mid, or rotated about the view centre, and finally passed to setImageMatrix. The logic is sound, but the numeric suffixes say nothing about which matrix is live and which is the snapshot. Even the Javadoc has to spell it out. Anyone editing the gesture code could easily swap them and end up with offsets that pile up across move events.

I'll rename matrix3 to matrix and matrix2 to savedMatrix. That is the usual pairing in Android drag-and-zoom code, and it states the roles directly. I also need to update the Javadoc on the fields and the ACTION_DOWN comment so they use the new names. Otherwise the comments will point to identifiers that no longer exist. Every use in ACTION_DOWN, the pointer-down branch, both mode branches of ACTION_MOVE, and the final setImageMatrix call changes the same way. The order of set, postTranslate, postScale and postRotate stays exactly as it is.

While I'm here I'll fix the other poor names. In showInterstitialAd, Ilistener becomes listener. In the frame gallery setup, layoutManager3 becomes frameLayoutManager. In captureViewBitmap, v and c become bitmap and canvas. The bare 0 passed to getSharedPreferences("myprefadmob", ...) becomes MODE_PRIVATE. That constant is 0, so the behaviour is identical and the intent is now visible. That call also throws away its return value. Dropping it might be reasonable, but that goes past a rename, so I'll leave it alone.

I considered splitting the gesture state into its own helper class. That would be a bigger refactor, though, and a rename keeps this safe to review. One risk is that matrix, savedMatrix, startPoint and the rest are public fields. Other classes such as the listeners or adapters might read matrix3 or matrix2 directly. Before renaming I need to search the project for references outside this file and update them, or the build will break. Another risk is shadowing. A field called matrix could collide with a local or parameter named matrix somewhere else in EditActivity, such as bitmap transformation code. Inside such a method the bare name would then refer to the local rather than the field. I need to check that no method in the class declares its own matrix or savedMatrix and expects to touch the field.

Local renames like listener, bitmap and canvas are scoped to their methods, so they can't clash beyond checking for an existing local of the same name. captureViewBitmap still relies on the view's drawing cache having been built. The rename doesn't change that.

For verification, the code should compile cleanly after the rename. A manual or instrumented check should confirm that the gestures behave as before. A one-finger drag should translate from the first touch point without offsets accumulating. A two-finger pinch should scale by the ratio of the current distance to the starting distance about the fixed midpoint. Scaling should be skipped when the fingers are 10 px apart or less. The image should keep its final transform after lifting the fingers. The frame gallery should still scroll horizontally, and the interstitial should still load.